The sign-in screen for users without a password (send SMS code, set a new password, then log in) uses local names that are hard to read: a hint string called spserString, a masked phone number called builder, a confirm-password argument called pwd2, a request map called parameMap, and every server reply called obj. The sibling sign-in and sign-up screens are getting the same cleanup. Rename these so each says what it holds, consistently across the screens, without changing what the screen shows, sends, or how it reacts to any server reply.

Right now this activity works. initData builds the hint "为保证您账户安全，请设置6位以上密码" and colours it orange from the "6" to the end. sendSmsCode copies the phone into a StringBuilder, overwrites positions 3 to 7 with "****", and shows it in hintCodeSend once the SMS call returns errcode 0. Errcode 103 gets "请输入正确的手机号" and anything else gets the server's errmsg. resetPwdAndLogin checks its inputs in a fixed order, then chains a code check, a password reset and a login through two flatMaps. The WeChat update method posts userId and extInfo. The logic is sound; the names are the problem.

The names don't say what they hold. spserString is an unclear name for a plain SpannableString. builder names the type when the value is the masked phone shown to the user. pwd2 hides that it is the repeat entry checked against pwd. parameMap is an odd spelling next to the params and param maps used elsewhere in the file. obj is used for three different reply types: HttpObj<Object>, raw HttpObj, and HttpObj<SignInfo>. I'll use spannableString, hintPhone, repeatPwd, params and response. The sibling screens are being moved to the same names, so a reader sees one vocabulary throughout.

I'm renaming in place instead of extracting a shared helper for the near-identical login-success block or the WeChat update. SignInPwdActivity already differs: it calls fetchUserInfo from doAfterTerminate when WeChat info is present, while this screen calls fetchUserInfo right after updateWechatInfo. Merging the two would change ordering. That is a behaviour decision that doesn't belong in a naming pass.

Java scoping needs a check. A lambda parameter can't share a name with a local in the enclosing method. In sendSmsCode the locals are hintPhone and param. In resetPwdAndLogin they include vcode, pwd, repeatPwd and the map and password locals, and nothing there is called response. The parameters of the anonymous Func1 call methods can shadow without error anyway. hintPhone and the new params in the WeChat method are locals, so even if a field has the same name it is only shadowed, not changed. Still, I want to look at the class fields to be sure no reader gets confused. pwd, phone and passwd keep their names, so the "too simple" check and the request bodies are unchanged.

Everything that affects behaviour stays as it is. That covers the toast texts, the errcode values 0 and 103, the mask range 3 to 7, the span start at indexOf("6"), and the SPAN_INCLUSIVE_EXCLUSIVE flag. It also covers the keys loginId, passwd, password, userId and extInfo, and the scheduler choices. The SignInHomeActivity comment that mentions wrapRequest now reads buildRequestBody, and the SignUpHomeActivity onDestroy comment now points at initData. I should grep the other changed files for leftover obj or parameMap names so the set stays consistent.

Since this is a rename, tests should confirm nothing moved. For a given phone, the masked text should keep the first three and last digits with "****" in between. The orange span should start at the "6" and run to the end of the hint. Empty code, empty password, empty repeat, invalid password, mismatched repeat and password equal to phone should each give their existing message, in that order. A mocked errcode 0 login should store token and userId and, when WeChat info is present, trigger the update.